MiniBars cannot draw a single value: the sample code even warns that it needs at least two. One value should simply give one bar that fills the whole width in the gradient's end colour, so a one-point series renders instead of breaking.

Today each bar's colour comes from gradientColorAt of Fraction.ratio(index, values.lastIndex).complement(). With one value, lastIndex is 0, so the ratio is 0 over 0. That is probably why the sample in the dashboard singletons says MiniBars needs at least two values. The smallest fix is to clamp the denominator with values.lastIndex.coerceAtLeast(1). For a single bar the ratio becomes 0 over 1, and its complement picks the gradient end. For two or more values the denominator is already at least 1, so their colours stay exactly as they are. I prefer this to a separate single-value branch, because the layout code stays shared and the bar keeps the same width rules. Once this works, the "needs at least two" note in the dashboard sample comment is false and should go.

A test should render MiniBars with one Fraction inside a tagged Box and assert that the width equals StatsDimens.spacerHeight. It should also sample a pixel near the bottom-left and check that it is StatsColors.brightGreen, which pins down the end-of-gradient colour.